The stop and rollback dialog handlers on the DB upgrade instance tracking page depend on the view bean field already being set. When it is not, they can fail. Also, a failed stop shows the suspend error text instead of the stop error text. Both handlers should work on their own, and stop failures should report the correct message.

Right now handleStop and handleRollbackGI read the viewBean field directly and call viewBean.isHistory() right away. The Javadoc on handleStop even admits it relies on the field being set already. If neither dialog handler has been reached through a path that calls getViewBean first, the field can be null or stale. The simplest consistent fix is to assign viewBean=getViewBean() at the top of both handlers. I do that rather than change every use to getViewBean(), because the rest of each method keeps using the field. Whether getViewBean is cheap or has side effects still needs a look.

Separately, the PAFException branch in handleStop pairs the INST_TRACK_STOP_ERROR_MSG_HDR header with the INST_TRACK_SUSPEND_ERROR_MSG body. That looks like a copy-paste slip, so I switch the body to INST_TRACK_STOP_ERROR_MSG. That key must exist in the resource bundle. I also rewrite the Javadoc to describe the outcomes: a false return gives a warning, PAFException gives a fatal message, and SQLException only gives a log entry. A test should call each handler with the field unset and check that a stop failure shows the stop message text.